The image pattern activity calls framework methods through short, opaque names (i(), h(), d(), H0(1), w0(), f()). These names are hard to read, break against current AndroidX libraries and hide what the code does. The activity should use the real public AndroidX API names, and its behaviour must stay the same: back handling returns a result, no title bar, action bar hidden.

Today registerBackCallback calls this.i().h(this, ...) with an OnBackPressedCallback that overrides d() to call closeWithResult(). onCreate calls this.H0(1) before setContentView, then hides the action bar with w0().f() when w0() is non-null. From the call shapes these are probably getOnBackPressedDispatcher().addCallback, handleOnBackPressed, supportRequestWindowFeature(1) and getSupportActionBar().hide(). The risk with d() is sharper than readability: if the callback's abstract method is really named handleOnBackPressed, an override named d() either fails to compile or is never invoked, so back presses would not close with a result.

I'm switching to the named AndroidX calls and passing Window.FEATURE_NO_TITLE instead of the literal 1, which needs an import of android.view.Window. The feature request has to stay before setContentView, and the null check on the action bar stays. Other files probably use the same short names and still need a look. A test should check that pressing back calls closeWithResult and finishes with the expected result, and that no action bar is visible after onCreate.